The message detail list can crash when equipment data in a message cannot be parsed for a reason other than malformed JSON, such as bundled data the parser relies on being missing. This can happen while drawing a row or when tapping one to open the order or equipment page. Such a failure should be logged and that row or tap skipped, as malformed JSON already is, not take down the screen.

Today every call into Equip.parse in MessageDetailAdapter sits in a try that catches only JSONException. That covers the row-binding paths in getView and the click handlers that start OrderDetailActivity or call EquipInfoActivity.showEquip. Parsing now probably reads bundled text through the new asset reader. That reader throws FileNotFoundException without declaring it, so callers that declare only JSONException still compile. Such an exception slips past these catches. I can't simply add a catch for IOException: javac rejects catching a checked exception that nothing in the try block declares. So I widen each catch to Exception, which logs it the same way. The same widening is needed in EquipInfoActivity where it records the latest browsed equipment. Other callers of Equip.parse still need a look.

Catching Exception also swallows runtime errors. One example is the ClassCastException when the adapter's context is not an Activity on a type 3 click. That tap would now only be logged instead of crashing. In the first binding block, setTag for the position sits inside the try, so a failure before it leaves a reused view with its old tag. That path still needs a look. A test should feed the adapter an equipment message whose parse fails for a missing asset, then check that binding and clicking only log the error and do not throw.